Two popup widgets misbehave when used more than once. Calling setList a second time on a WCurtainButton leaves the earlier list's cards and cascade buttons inside the panel, so the old entries pile up alongside the new ones. On WPhoto, if copying the chosen image fails, the error is only printed to the console and the selection is thrown away, so the user sees nothing and has to pick the file again. A failed save should say so in a dialog and let the user retry. The popup tests should cover both cases.

Right now WCurtainButton.setList builds fresh btnO and btnL arrays and adds them to pnlLista and pnl, but it never clears what an earlier call put there. After a second call with two titles, pnlLista still holds the old WButtons as well. WPhoto's save path catches FileNotFoundException and IOException with System.out.print. It then sets isValidate to false unconditionally after every attempt, so even a failed copy forces a new selection.

For the curtain, I clear both panels at the start of setList rather than trying to reuse or diff the old buttons. The arrays are rebuilt anyway, so a full reset is simplest. While I'm there, showDamage reads btnO[0], so it should return early when setList has never run. For the photo, I move the isValidate reset into the success branch and show "Perdon no se guardo nada" plus the exception message in both catch blocks, so the user can just press save again. Related changes elsewhere: WDamage now disposes instead of hiding, and WOrbital keeps a configured colorText and clears its card panel on each call.

In the test, I call setList again with two titles and assert that pnlLista holds exactly 2 WButtons and pnl has 2 components. For the photo, I select a valid image, delete it, and save, expecting the failure message. Then I restore the bytes and save again without re-choosing, expecting "Listo...!". That proves the selection survived the failure. The message queue must now expect 5 dialogs instead of 3.